Checking whether a doctor ID belongs to the logged-in doctor crashes when no doctor info is loaded, for example before login finishes or after logout. After logout, stale doctor info also lingers in memory. A successful login response is also not saved to the login cache. The check should simply return false when there is no logged-in doctor, and logout should fully reset the in-memory state.

Right now isLoginDoctor only guards against a null doctorId and then reads mInstance.mDoctorInfo.doctorid directly. If mInstance hasn't been set up, or mDoctorInfo is still null because autoRequestDoctorInfo hasn't finished or the user logged out, that throws a NullPointerException. loginOut clears HHAccountCache but leaves mDoctorInfo untouched, so after logout the check can still match the previous doctor. I'll guard against a null mInstance, read the info through getmDoctorInfo, and return false when it's null. I'll also set mDoctorInfo to null in loginOut so both the in-memory and cached state reset together.

Separately, the login success path goes straight to autoRequestDoctorInfo without caching the model. I'll call HHAccountCache.cacheLogin(model) first so the login survives even if the doctor-info request fails. I still need to confirm that getmDoctorInfo doesn't lazily reload stale data from the cache. Tests should cover: a null doctorId returns false; no doctor info returns false; the doctor ID matches after login; and the check returns false after loginOut.